The logging helper, Disposer, is named as if it frees resources, and so are its methods dispose, release and recycle. In GalleryFragment this reads as though loads get cancelled. Log calls across the app should be named for what they do and show their level.

In GalleryFragment, loadRuns starts with Disposer.dispose(""), just above the comment saying a running load is not restarted. accept calls Disposer.dispose("accept an event and ready to load data again!") right before RxHelper.disposeAll(loadDisposable). The arguments are plain messages or values, so Disposer is probably only a logging wrapper. Its names make it look like it tears down loadDisposable, which hides what accept actually does: it disposes the current load and then reloads. The fix is to rename the helper and its methods to logging names that state the level. I'll map dispose to debug, release to info and recycle to warn at every call site, keeping the arguments unchanged. Adding comments or switching to raw android Log calls would leave the confusing name in place or scatter tags everywhere.

The renamed methods still need to accept any object, not just strings. Call sites pass a Channel, an int id, a Uri and a double distance, so the utility class itself has to change as well. The rest of the project needs a sweep for remaining Disposer imports. A test should confirm that GalleryFragment behaves the same as before. loadRuns should still skip the load when loadDisposable is live. An event matching RUNNING_RESULT or ACCOUNT should still dispose the old load and start a fresh one.